The magnifier position collector is typed against an unclear value type, ValueNode, instead of Compose's Offset. It also lacks imports for Animatable, AnimationVector2D and launch. As a result it does not line up with the Offset-based animatable and snapshot flow that feed it. It should collect and animate Offset positions directly so the magnifier animation code compiles and fits together.

MagnifierPositionCollector is a FlowCollector that reads packedValue from each emitted value, compares it with the animatable's current value, and then decides. If the condition passes, it launches animateTo in the scope so emit returns at once. Otherwise it calls snapTo. Right now everything is typed as ValueNode, and Animatable, AnimationVector2D and launch are never imported. The caller, animateMagnifierPosition, is being moved to State<Offset> and Animatable<Offset, AnimationVector2D>, so this collector has to accept the same types.

I'll retype the constructor parameter, the FlowCollector type argument and emit to Offset. I'll rebuild the targets with Offset(newValue) from the packed long, which keeps the comparison logic as it is. I'll also add the Compose animation, geometry and coroutine launch imports. Converting at the boundary would leave the mismatched type in place, so I'm not doing that. A test should check two cases: emitting a target that passes the condition leaves emit non-blocking while the animation runs, and the other branch snaps straight to the value.